On the signup viewpoint step, if loading the subject list fails or returns nothing, tapping the subject field only shows a loading dialog and never tries again, so the user is stuck. The tap should re-request subjects for the chosen grade, or ask the user to pick a grade first if none is set. A response missing the question list should also not crash.

Right now the response callback sets subjects from toList on the "registrationQuestionList" field. If a stored registration question ID exists, it loops over subjects with no null check, so a response without that field probably throws. In the tv_subject click handler, an empty or null list just calls showProgress(true) and breaks. Nothing ever fires a new request, so the dialog shows and the picker never opens. The fix is to guard the loop with subjects != null. On the empty-list tap, the handler should call loadSubjects with user.getGlade().getName(), since subjects depend on grade. When getGlade() is null, a toast "请先选择年级" asks the user to choose a grade first, which is better than sending a request without a grade.

I am reusing the existing loadSubjects rather than adding a separate retry path. It probably handles its own progress display, which I still need to confirm. The picker still opens only on a later tap after the load succeeds. A test should cover three cases: a response with no list doesn't crash, a tap with no grade shows the toast and sends no request, and a tap with a grade but no subjects triggers exactly one reload.